The device search's receive thread can keep running after a search is stopped. It relies on stop flags that other threads may not see right away. It also reads from a shared socket field that a new search can replace. The result is stale or duplicate receive loops, or a loop that keeps working against the wrong socket. Stopping the search should end the receive loop promptly. Each receive thread should only ever read from the socket it was started with.

Right now isStopRecv and isStopSearch are plain booleans. They are written from one thread and read in the receive thread's loop and probably the search timer. Without volatile, the receive thread may keep a cached false and never leave the loop. The loop calls recvPacket, which reads mSocket on every call. If startRecvServer runs again, or the field is reassigned or closed elsewhere, an old thread picks up the new socket. Two threads then compete for packets. Once the socket is closed, receive throws IOException, which is caught, and the loop probably spins logging stack traces until the flag is seen.

I'll mark both flags volatile and update their comment to match. In startRecvServer I'll capture the new socket in a final local right after creating it. The thread will use only that local: the loop condition also checks that it is not closed, and recvPacket takes the socket as a parameter instead of reading the field. I prefer this to synchronizing on the field or adding a thread-generation counter. Each thread is tied to exactly one socket, and closing that socket is enough to end the thread, even if the volatile flag is missed. recvPacket probably has no other callers, but I'll confirm, since its signature changes.

A test should start a receive server, stop it, and assert that the thread exits promptly. It should also start a second server while the first is still running, then close the first socket. The first thread should exit, and the second should keep receiving on its own port.